The "隐私协议" and "用户协议" entries on the second tab need to open the real privacy policy and user agreement pages in the in-app browser. The agreement links should come from one shared source, so that this tab and the privacy dialog always show the same URLs.

Right now onPrivacyClick and onAgreementClick in FragmentTabTwo call UrlProvider.privacyPolicyUrl() and UrlProvider.userAgreementUrl(). The privacy text provider calls getPrivacyPolicyUrl() and getServiceAgreementUrl() for the same links, so the two callers don't agree on the API. I'm settling on one UrlProvider object with getPrivacyPolicyUrl() and getUserAgreementUrl(). Both read the string resources privacy_policy_url and user_agreement_url through the Koin-held Context. The service-agreement link in the dialog becomes the user-agreement URL, so there is one name per page instead of two.

In this fragment that means changing only the two call sites. The titles and SimpleBrowserActivity.start stay the same. These getters resolve the Context from GlobalContext, so Koin has to be started before either click can happen; that is probably true by the time a fragment is visible, but it needs a check. A test should tap each row and confirm that SimpleBrowserActivity gets EXTRA_URL matching the right string resource, plus the matching title.